In the course catalogue screen, two things go wrong. After a successful load, the "no audition course" empty view can stay visible over the list. And a lesson with no play record can inherit a stale playback time from an earlier click instead of starting at zero. Both should be fixed so the screen shows accurate state.

When a lesson is clicked, the code already resets lecture_at to 0 and strTimes to "0" before scanning rect for a matching record. The comment there says a lesson with no record should start from 0, not from what an earlier click left. But strTime, the numeric counterpart, is not reset, so it keeps whatever the previous lesson set. I'll reset strTime to 0 alongside the other two. Lessons that do have a record still pick up their value inside the loop, so their behaviour is unchanged.

In the two success branches that load the catalogue, the code hides netLin and shows rl and copySowCatalogueRecyclerView. It never hides courseAuditionNullRl, so once an empty result has shown that view, a later good load leaves it up. I'll hide it in both branches, next to netLin, so a good result always clears both the error view and the empty view. A test should click a lesson with a record and then one without, and check that the second starts at 0. It should also load an empty result followed by a non-empty one and check that the empty view is gone.